The scale-setting screen uses leftover numbered or one-letter local names. The handler has `intent3` in the crash-error branch and `filePath1` in the send-data branch, and `sendTestData` holds its hard-coded test plot string in a variable called `p`. These names say nothing about what the values are. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the message handler, the `Util.CRASH_ERROR` case builds an Intent to `LoginActivity`, starts it and calls `finish()`. The `ServerOrderUtil.SEND_DATA` case builds the path `appPathstr + "/file1"` and passes it to `get.SendFileToMachine`. The names `intent3` and `filePath1` are probably left over from copying code around, since neither case has a second intent or path. In `sendTestData`, the fixed plot command string is stored in `p` and passed to `getPlt.ReadFiletoPoint`. I will drop the numeric suffixes, giving `intent` and `filePath`, and name the plot string `testPlt` so its purpose is clear where it is used.

Each case declares its local directly inside the switch, and every case shares one block scope. So before using the bare name `intent` or `filePath`, I need to check that no other case in the same switch already declares that name, or the code will not compile. The string contents, the file path and the order of calls stay exactly the same. This is purely a readability change with no change in behaviour, so a successful build is the main check. A quick manual run should confirm that a crash error still goes to the login screen and that the 150 test shape is still sent.